The Firebase messaging service is out of step with the rest of the app. Other modules now reach the main activity through a field named after the `main` class, and the shared `general` module's helpers have been renamed. This service still uses the old main-activity field and the old name of the "right characters" string helper, so it no longer lines up with those modules. I want the service brought into line so that it builds and behaves as before: the same date string in notifications and the same topic subscriptions based on the Andina setting.

Today the service keeps a field `_mainactivity` typed as `vpda.ventaspda.main`, and it reads the Andina flag and the device and seller topics from it. The topic-subscription routine subscribes to "UpgradeVentasPDAEVO", then to either "01-GeneralAndinaVentasPDA" or "01-GeneralVariosVentasPDA" depending on whether `_g_andina` equals "SI", and then to `_g_topicdispositivo` and `_g_topicvendedor`. The unsubscribe routine branches on the same flag. The notification code builds a year-month-day string and pads the month and day by prefixing "0" and taking the right two characters through `general._right`.

The need comes from the other modules. `general` and the encuestas activity now reach the main activity as `mostCurrent._main`. `general` has also had helpers renamed, for example `_convertirunidad` to `_scaledunits` and `_actualizartotalespedido` to `_updateordertotals`. The string helper this service calls is probably now `_rightchars`, but I still need to confirm that name in `general` before relying on it. If it is, any leftover call to `_right` and the odd field name leave this service out of line with the others.

The fix I have in mind is a plain rename and nothing more. I rename the field to `_main` and point every use at it: the Andina check in both subscribe and unsubscribe, and the two topic reads in each branch. I switch both padding calls to `_rightchars`, with the same arguments: `processBA`, the "0"-prefixed string, and a length of 2. I considered keeping the old field name and only fixing the helper, but every other module uses `_main`, so keeping two names for the same activity would only invite the same drift again. I also considered rewriting the padding with a format call, but that changes behavior I don't need to touch, so I won't.

The edge cases stay as they are. The padding relies on taking the right two characters, so month 3 gives "03" and month 11 gives "011", which becomes "11". A null `_g_andina` throws inside the try and is swallowed by the catch, so no topic is subscribed at all. I am not changing that here. The check is exact and case-sensitive on "SI", and both branches still subscribe to the upgrade topic and to the device and seller topics.

Elsewhere, I should search the whole project for leftover `_mainactivity`, `_right(` and the old `scale` method names, since other modules appear to be getting the same treatment. A test should pin down three things. First, the date string comes out as four-digit year, dash, two-digit month, dash, two-digit day, for both single- and double-digit months and days. Second, with `_g_andina` set to "SI" the service subscribes to the Andina general topic, and otherwise to the Varios one, plus the shared topics in both cases. Third, unsubscribe mirrors that choice.